Across the web test suite, every assertion on a SQL count or sum is written by hand as "fetch the value, cast it to Number, call intValue()". In one logout test the query is even run twice just to build the failure message. This is noisy, easy to get wrong and hard to read. The assertions should state an integer result from a query plainly and consistently in every test class.

Right now the tests call the shared `value(sql, args...)` helper from `WebTestSupport`. It returns an Object, so every numeric check wraps it as `((Number) value(...)).intValue()`. In the login test, `before` and `after` are kept as Object and cast only at the assertion. In `logoutEndsTheSession`, the same LOGOUT_TIME query runs twice: once with `toString()` for the message and once, cast, for the `> 0` check. The same pattern repeats in BaseDataTest, ProxyTest, ShipBerthTest, FareTest, ManifestTest and probably more. The cause is simple: the support class has no helper that returns an int.

I'll add a `count(sql, args...)` helper to the base class, probably just returning `((Number) value(sql, args)).intValue()`. I'll use it everywhere a numeric scalar is asserted, including the places that aren't literally COUNT(*), such as the MAX−MIN difference, SUM(OPA_QTY) and a plain OPA_QTY column. `value` stays as it is for the string results like REQ_NO or the concatenated columns. One edge case: a NULL result (for example SUM over no rows) would throw a NullPointerException rather than fail cleanly. That is the same as today's cast, so nothing gets worse, but I should check it. The logout assertion loses its message argument. That's acceptable, since it only ever showed the count. The tests themselves are the check: every rewritten assertion should still pass with the same expected numbers.